Clean up the banner DAO: its paging and count methods take a parameter vaguely named `part`, and the count method carries a redundant cast on the query result. The code should read clearly and match the cleanup being done across the other DAO and service classes.

In `HundredBannerDaoImpl`, `pageBanner` and `countBanner` both take a `BannerPageReq` called `part`. The name says nothing about what the argument is. `countBanner` also casts the result of `getSqlSession().selectOne(...)` to `int`. Since `selectOne` is generic, the compiler can infer the return type from the method's `int` return, so the explicit cast adds noise without changing anything. I'll rename the parameter to `bannerPageReq` and return the `selectOne` call directly. Sibling DAOs get the same treatment, such as `pageProduct`, the commission item count and `adminHundredOrderCount`.

Behaviour should stay the same. The statement ids `.pageBanner` and `.countBanner` are unchanged, and the same object is passed as the parameter. A null result from `countBanner` is still unboxed into `int` in both forms, so null handling does not change. The javadoc already says the count must always return a number. Any callers using named parameters in the mapper XML probably still need a quick look. A test should check that paging and count return the same results as before for a sample request.